DetailActivity is hard to read and maintain. Its dialog builder is typed against an opaque class, and the presenter listener it hands to DetailPresenter uses meaningless method names such as a, n2, r2 and w0. Readers cannot tell which callback handles loading, loaded content or failures. These should read as the AlertDialog builder and descriptive callbacks, so the activity and its presenter contract are self-explanatory.

Right now DetailActivity imports androidx.appcompat.app.b and declares dialogBuilder as b.a_2. Its presenterListener is an anonymous DetailPresenter.PresenterListener with four native overrides: a(boolean), n2(String), r2(Throwable, String) and w0(Throwable, int). Nothing in those names says what they do. The javadoc on b4 and c4 also points readers at "r2 and w0". I'm giving the builder its real type, AlertDialog.Builder. The callbacks become onLoading, onContentLoaded, onFailure and onFailureCode, on an interface named DetailPresenter.Callback. The names follow the parameter shapes: a boolean flag, a loaded string value, and two failure variants, one carrying a message and one an int code. The BrightcovePlayerActivity and detail fragments are getting the same treatment, with showError, initViews and similar names, so this keeps the vocabulary consistent.

Because these are @Override methods, the rename only compiles if DetailPresenter declares a nested Callback with exactly these four signatures, and anything that invokes the listener is updated too. I still need to check those call sites. The anonymous class's static block and its Keys.onInitialize(MethodHandles.lookup().lookupClass()) call stay as they are, so no lookup keyed on the class changes. I'm fixing the b4/c4 comment so it names onFailure and onFailureCode. No behaviour changes, so the useful check is that the project builds and the detail screen still reports loading, content and both failure paths.